The test methods in WaveFightRunTest carry "JobNN" tags in their names, for example fight1Job19ThePowerUpOnTheWayIsDrawnToThePlayer. These tags mean nothing to someone reading the test report, and they clutter it. The names should keep only the ordering prefix and the behaviour being described, so that the report reads as plain statements of what the game does.

Three tests have a tag wedged between the ordering prefix and the description: fight1Job19, fight2Job16 and fight3Job11. Only the fightN prefix matters for ordering. The class probably runs its methods in name order, because the prefixes sequence a single play session: fight1 checks that the power-up is drawn to the player, fight2 strikes an enemy and counts the kill, and fight3 expects the wave to be complete. Removing the Job part leaves fight1, fight2 and fight3 as the leading characters, so the relative sort order stays the same. That holds only if no other method in the class begins with a name that could now sort between them, and I still need to check the rest of the class for that. The bodies, assertions and Javadoc comments stay untouched. The comments already describe the behaviour without the tags.

Other test files probably carry the same tags. Those should be renamed the same way so the naming is consistent across the suite. I also need to search for references to the old names as strings, such as run configurations, filters or documentation, since the compiler will not catch those. No new test is needed. The existing tests need no changes, and I should confirm the report shows them in the same order.